The "install XM Player" bottom sheet breaks when the system recreates it, for example after a rotation, because it cannot be rebuilt without the screen that opened it. Tapping download should also always open the store, close the sheet, and close the title behind it.

Right now BottomDownload takes its `click` callback as a constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this sheet probably fails. I'll give it an empty primary constructor and keep a secondary one that takes the lambda, so callers don't change. `click` becomes a mutable property that defaults to a no-op, because a restored sheet has no caller to hand the tap to. A lambda can't go into arguments, so a no-op is the only honest fallback. In the download handler, `click()` and `dismiss()` currently sit inside the inner block that launches the store intent, so they only run when that block reaches them. I'll move them after the block so the sheet always dismisses and reports the tap.

BottomUpdate and DialogShowQuality have the same constructor problem and need the same treatment. BottomUpdate's link and force flag can go into arguments. Tests should press the download button and check that the store is launched with package `com.android.vending` and that the detail activity is finishing. They should also check that the quality dialog comes back after a rotation.